A message can only be saved once its conversation row already exists in storage. That coupling gets in the way, and probably causes constraint failures when a message is written first. Messages should store without that dependency, and deleting a conversation must still remove its messages.

Right now `MessageEntity` declares a foreign key on `conversationId` that points at `ConversationEntity`, with `onDelete = CASCADE`. Every message insert therefore requires a matching conversation row, and the cascade is the only thing that removes a conversation's messages. I want to drop the foreign key and keep the `conversationId` index so lookups stay fast. The doc comment also has to lose its claim about cascading deletes. Making the conversation write happen first everywhere is the other path, but that would spread ordering rules through every caller. The schema change probably needs a database version bump and a Room migration that rebuilds the messages table, so that still needs a look.

Without the cascade, cleanup becomes explicit. In `ChatViewModel`'s delete path I call `conversationRepository.clearMessages(it.id)` before `deleteConversation(it)`, and only when the conversation is in the loaded list. For an unknown id, stored messages are left alone, which matches the existing rule. The two calls are not atomic, so a failure between them could leave a conversation with no messages. A test should check that deleting a conversation removes its messages and leaves other conversations' messages intact. It should also check that a message inserts even when no row exists for its conversation.